TaskInfo still calls its null-check and equality helpers through the cryptic h7.j methods (e and a). Other classes in the codebase are being moved to the standard Kotlin runtime helper names, and TaskInfo should do the same. That way these checks read clearly and point at one familiar place. Parameter checking and equality behaviour must not change.

Right now the TaskInfo constructor checks that str2 is not null with h7.j.e(str2, "currency"). Its equals compares task, note and currency with h7.j.a, and compares attaches, categories and total with their own equals methods. The names e and a give no hint of what they do. Nearby classes such as StateToViewModelMapper, RouteTarget and SetFcmTokenRequest are being switched over to kotlin.jvm.internal.Intrinsics. I'll do the same here: import Intrinsics and use checkNotNullParameter and areEqual.

This is a mechanical rename, so the behaviour should stay exactly the same. The null check still covers only currency and keeps the same "currency" label, and areEqual still gives the null-tolerant comparison for task and note. I leave the order-sensitive ArrayList equality and the scale-sensitive BigDecimal comparison alone, as the comment describes them. A test should confirm three things: a null currency still throws, two TaskInfos with equal fields are still equal, and a null note on both sides still compares as equal.